WidgetPendingIntents only builds pending intents for widgets and shortcuts, yet it also implements an unrelated interface, h2_2, and pulls in an external dependency, fb_2, solely to satisfy it. The goal is a standalone helper with no link to those types, so it is simpler to read and less coupled.

Right now WidgetPendingIntents implements h2_2 and overrides b() to return fb_2.b.b().l(). Its real job is the pending-intent factories such as createShortcutSettingPendingIntent, and none of the builders use b() or either of those types. The names h2_2 and fb_2 are unclear, and the implementation exists only to meet that interface. I'm dropping the interface, the override and both imports, leaving a plain object with its existing functions. I'm not trying to keep b() as an unrelated member, because nothing in this object needs it.

The risk is outside this object. Any caller that takes WidgetPendingIntents as an h2_2, or calls b() on it, will stop compiling, so I still need to search the project for those uses and either move them or delete them, probably alongside this change. The intent-building functions stay as they are. A test should confirm they still return intents that target ShortcutSettingActivity and TranslucentActivity as before.